When a fuel article is sold with a price entered tax-included, the net price comes out wrong if the tax code has more than one rate on record. Today the app strips the oldest rate, 18%, instead of the one in force, 21% since 2012. As a result, 12.10 tax-included does not yield 10.00 net. Prices must always be worked out with the rate that is currently in force, or invoices and circulation notes carry wrong amounts.

In ArtiDialogFragment the VAT lookup selects every Ivas row for the article's fiIvaCod ordered by fcIvaFec DESC. It then loops over the cursor, overwriting liIvas on each row. Because the last row read is the earliest date, the rate kept is the oldest one. With a 2010 row at 18 and a 2012 row at 21, the tax-included to net conversion uses 18. Entering 12.10 therefore gives roughly 10.25 instead of 10.00.

The smallest fix that keeps the existing loop is to sort ascending, so the last row overwritten is the latest fcIvaFec. I'll also fix the comment describing the order. I could keep DESC and break after the first row, or add a LIMIT. But flipping the order keeps the structure as it is and the behaviour obvious. One thing still needs checking: whether a future-dated rate row could exist. If one did, it would now win over today's rate. That case probably needs a date filter later, but it isn't what this fix targets. I should also look at whether other places in the project read Ivas with the same DESC-plus-overwrite pattern.

The test in FrmLineasTest sets up the fuel path. It sets the GENERAL FUN flags with char 17 set and fiGenVeh to 3, and opens a circulation note dated today. It then rewrites the existing IVAS row to 18 from 20100701 and adds a 21 row from 20120901. After picking ART2, it enters 12.10 in editPrecioII, confirms, and asserts the net field shows 10.00.